Closing a Baidu interstitial ad does not notify the app's listener unless a landing page was opened and then closed. When the user simply dismisses the interstitial, no close event arrives. The close callback should fire in that case too, so callers can resume their flow.

In BaiduInterstitialGenerator, the Baidu ad listener's onAdClose only logs through Logger.e. The only place that calls listener?.onCloseAdvertise(slotId) is onLpClosed, and the comment above it says so on purpose. That covers a user who clicks through to the landing page and comes back. It misses a user who closes the interstitial directly, which is probably the more common path. Anything waiting on onCloseAdvertise then stalls. The fix is to also call listener?.onCloseAdvertise(slotId) from onAdClose and to update the comment to say both callbacks report closing. I'm not moving the call out of onLpClosed, because landing-page closes still need to be reported.

The risk is reporting close twice. If the SDK fires both onAdClose and onLpClosed for the same ad, the listener gets two close events. The listener side needs a look to see whether it can take that, or whether it needs a guard. A test should check that a direct dismiss triggers onCloseAdvertise once with the correct slotId, and that a landing-page close still triggers it.